The game-SDK walkthrough tests cover init, login and the refusal codes, but not three flows: logging in by authorising in the app (14.4), filling in the real-name form (14.5), and the wallet top-up screen (14.9). These flows need end-to-end tests against the test backend.

Those tests also need to make several taps in a row. Today a later tap can be silently dropped because the SDK's double-click guard remembers the previous tap. That memory carries over between taps and between tests. The tests must be able to rely on every tap they make being handled.

The test class already builds a fresh game process for each test. Its setup clears the `BZSDKManager` singleton through reflection, starts `TestBackend`, clears the stored login and grants storage permissions. The tests then drive the example game through small helpers such as `click(game, name)` and `start(from, cls)`. I want to follow the same pattern into the app-authorisation login, the real-name form and the wallet recharge screen, without adding new machinery.

The obstacle is the SDK's `DoubleClickCheck`. It keeps `lastClickTime` in a static field, so the value survives from one test to the next and from one tap to the next. Under Robolectric, taps happen almost instantly, so a second `performClick` on a guarded view can be treated as a double click and ignored. The real-name test taps "tv_identify" twice: once on an empty form, then again after filling it in. The second tap is exactly the one the guard would swallow.

I could advance the clock instead, but I would first need to check which clock `DoubleClickCheck` reads. Changing the SDK class to expose a reset would alter production code purely for tests. Setting the static field directly avoids both problems. I set it far in the past (minus a billion) so that any interval comparison treats the next tap as fresh. I use plain `java.lang.reflect`, like the singleton reset that sits next to it; `ReflectionHelpers` would also work. I put this in a small `forgetLastClick` helper that documents why it exists. I call it in setup, so a tap left over from another test cannot leak in, and again right before each tap in the real-name form.

The authorisation test runs the full path. It calls "sdkInit" and "sdkLogin", starts `BZSdkLoginByAppActivity` and taps "tv_auth". The next activity started for a result must be `AuthSDKTransActivity`, and its "appid" extra must equal `ConfigInfo.appid`. The test then feeds back a result with code 1 and a ticket. The screen must finish, and the current user's token must become "sdk-token-52002". Because the user is not real-named yet (status 3), the flow continues to `BZSdkRealNameActivity`. Tapping submit with an empty form must show the toast "请输入姓名". After a name and an ID number are entered, a second tap must send the form, finish the screen and lead on to `BZSdkSubAccountActivity`.

The wallet test opens `BZSdkWalletRechargeActivity` through `jump`, the way the pay screen's "钱包充值" does. It waits for "tv_wallet_balance" to read "12.50", then checks that the amount grid has 3 entries and the pay-way list has 2. For the waiting steps I use `TestBackend.waitFor` with a 5000 ms limit, because the screen fills in asynchronously.

These values only hold if `TestBackend` answers the relevant requests: the ticket exchange, the real-name status and submission, and the wallet balance, amounts and pay ways. It must return exactly these fixtures, so I still need to check the backend. The imports for `GridView`, `TextView`, the two new activities and `ConfigInfo` also have to be added. The tests should pin down the intent's target and appid, the ticket-to-token exchange, the empty-form validation message, and the wallet counts.